On the jobs screen, when the network drops, the disconnected-network section shows, but its message label is not actually visible on screen. Users see no explanation in that area. The label should really be visible whenever the network-disconnected arrangement is shown.

The ScreenJobsTest offline scenario already checks three things. The dialog text is "Network disconnected please check it...", list_arrange is hidden and network_arrange is shown. Passing those checks does not prove the user can read anything, though. Label1 inside the network arrangement can still end up with no visible area. Its layout or sizing in the screen code probably collapses it or pushes it out of bounds, or it has visibility of its own that is never switched on. I need to look at how Label1 is set up on the screen and fix it there, rather than just toggling the parent arrangement.

The test should pin down real on-screen visibility, not just a visibility flag. For that I'll call getGlobalVisibleRect with a fresh Rect on Label1's view and expect true while disconnected. After that, driver.network(true) has to restore list_arrange and hide network_arrange as it does now. The test needs an android.graphics.Rect import.